On the bank card screen, the wallet list can be requested again while a previous request is still running, which can skip pages or duplicate entries. Separately, a failed or empty withdrawal-info response crashes the screen instead of showing the server's message to the user.

The paging method advances pageIndex, or resets it to 1 on refresh, and then calls loadWalletInfo, but nothing marks a request as in flight. The isLoading flag is probably meant to guard this path already, so I set it to true just before loadWalletInfo. I clear it in both onSuccess and onError, right before view.setRefreshing. The success branch reaches that point on success and on failure alike, so one spot there covers both. Clearing it only on success would leave the list locked for good after a network error. I still need to confirm where isLoading is read and that it gets reset on refresh.

The withdrawal-info callback reads respose.data straight away and calls getWxWithdrawal() on it. A response that is not successful, or that has null data, throws there. I check respose.success() and null data first, show respose.desc, and return. This mirrors how the wallet callback reports messages. Tests should pin down that isLoading returns to false after an error, and that a failed withdrawal response shows the message without crashing.